Event subscriptions across the app's screens use bare integers like 33, 26, 25, 15 and 12. Nothing at the call site says what an id means, so a reader has to hunt down whoever fires it. A typo also goes unnoticed, because a wrong number still compiles. The registration, the onNotify case and the removal must all stay on the same id. Each event id should be referred to by a meaningful shared name, with the behaviour unchanged.

In the body diagnosis detail screen the listener registers for event 33 at the end of view setup. onNotify finishes the activity when 33 arrives, and onStop removes the listener for 33. The comment there can only say "event 33 closes this screen". The same id appears in three places in the file and again in the guide teacher detail screen. Other screens use other bare ids, such as 25/26 in the practice audio base and 9/15/21 in the user screen. Each of those has to match some sender elsewhere. I plan to refer to ids through named constants on IEventConstant, which the event package seems meant to hold. Here that means EVENT_ANSWERS_QUESTION_SUCCESS. The name tells the reader this screen closes once a question is answered. A local private constant would only fix this one file and leave senders and other listeners drifting apart.

The constant has to be a compile-time int, or it can't be a switch case label. I still need to check that IEventConstant's value for EVENT_ANSWERS_QUESTION_SUCCESS equals 33 and that the sender fires it under that name. If the value differs, this screen would silently stop closing. Registration, the case label and the removal in onStop must all use the same name. I also need to check the other screens being converted in the same pass. The comment should be reworded to use the name. A test should fire the event and assert that the activity finishes, then stop the activity and confirm the listener is gone.